The refund (account close) screen calls methods with opaque one-letter names, such as a() and d(), on the list item bindings, the observable flags in OrderData and the Retrofit response. These are not the public names the data binding, collection adapter and Retrofit libraries use, so the screen probably does not build against them. It also calls submitReturnOrder, which should be createRefundOrder on the API service. Please switch to the libraries' public methods and that service method so the screen builds and reads clearly. Validation, request fields and response handling must behave as they do now.

The activity builds two item bindings for its lists, validates the address section of OrderData before submitting, builds a parameter map for the refund request, and shows dialogs depending on the response. Everywhere it touches a library object it uses a name I cannot map to a documented API. The row binding calls itemBinding.a(16, layout) and itemBinding.a(71, position). The handler is attached with returnAdapter.a(36, ...). Flags such as isBusiness(), getElevator() and getIsSaveAddress() are read with .a(). The Retrofit response is tested with response.d() and read with response.a(). What each call is meant to do is clear from the context. The names are just unclear, and they are probably not what the real library classes expose.

The fix is to call each one by its public name. ItemBinding.set(variableId, layoutRes) picks the row layout, and bindExtra(variableId, value) passes the position and the RefundHandler into the rows. ObservableBoolean.get() reads the flags. Response.isSuccessful() and body() replace d() and a(). The binding variable ids 16, 71 and 36 stay the same, because they are the generated BR ids the layouts depend on. The remaining-bottles adapter already uses ItemBinding.of(16, layout) and needs no change. I considered adding small wrapper helpers that hide the odd names. That would keep the confusion alive and add indirection for no gain. Direct public calls also match what PaymentMethodActivity is getting in the same pass, with set and bindExtra.

The network call uses submitReturnOrder on ApiClient.getApiService(). The service method for this endpoint should be createRefundOrder. I still need to confirm the service interface declares it with the same parameter type as buildOrderParams() returns, and that it returns an observable of a Response with getResponseStatus() and getMsg() on the body. Otherwise the rename just moves the build error elsewhere. Any other callers of the old name also need a look.

The behaviour has to stay exactly as it is. The validation order must not move. First comes the business check on start hour, then the business check on end hour, then the floor count when there is no elevator. Each failure shows its snackbar and returns early. In buildOrderParams, tiSaveAddress is "1" or "0" from the save-address flag. tiAddressType is "0" for a business, and then vBusinessHours is start, a dash and end. Any other address sends tiAddressType "1". tiIsElevator mirrors the elevator flag. vhourFloor and fExtraCost are sent only when there is no elevator. The negation on the elevator check is easy to lose in a mechanical rename, so I will read those conditions carefully.

On the response side, a successful response with status HTTP_OK shows the message and then opens HomeActivity. HTTP_NO_CONTENT shows the message and logs the user out when the dialog is dismissed. Any other status gets a plain alert. The unsuccessful branch keeps its existing handling of the server's error message. Only the accessor names change in these branches, not the order of the checks.

A test should pin down the parameter map for the four combinations of business and elevator. It should check that vBusinessHours and the floor fields appear only when they apply, and that the flag values are "1" and "0". For submission, I would stub the service's createRefundOrder. Then I would check that an HTTP_OK body leads to the home navigation, that HTTP_NO_CONTENT leads to logout, and that other statuses show an alert. Finally, a test that inflates the refund rows confirms that the position and handler extras reach the layout.